Several job test classes each carry their own copy of the same helpers: a depth-first search of a view tree for the first view of a given type, plus ways of laying a RecyclerView out on a fixed screen and fetching a row. The copies differ slightly in signature and name. They should live once, in one place every job test shares, so fixes and behaviour stay consistent.

TagsJobsTest has a public static generic find(View, Class<V>) that walks ViewGroup children depth first and returns the first match, cast to the requested type. QuestionAuditJobsTest, SupportJobsTest and AuditCheckSheetJobsTest have near-identical copies; the QuestionAuditJobsTest one returns a plain View. MomJobsTest has a RecyclerView-only findList and a layout helper. AuditCheckSheetJobsTest has its own row helper, and SupportJobsTest has laidOut. They all measure on 720x1280. All of these extend JobTestBase, so I'm putting find, laidOut and row there as protected methods and deleting the local copies. I prefer one generic shared find over keeping a separate RecyclerView search, because find(root, RecyclerView.class) already covers it.

In TagsJobsTest, removing find also makes the ViewGroup import unused, so it goes. Calls like find(root, SomeView.class) resolve to the inherited method with the same signature. Since find was public static there, I still need to check whether anything outside the class calls TagsJobsTest.find; a call through the subclass name would probably still reach the inherited static. The QuestionAuditJobsTest callers now get a typed result, so a few casts may become unnecessary. No new tests are needed. The existing job tests, once run again, should show that the search order and layout size are preserved.